The request classes are harder to read than they should be. The URL helpers keep the environment label in a local called `url`, though it holds only a host and the full URL is built from it. Several response parsers also cast the result of Gson's `fromJson` to the class it already returns. Clean this up without changing any URL or parsing behaviour.

In PsycoFrameRequest, psycoFrameUrl reads AppPrefs.getEnvironmentLabel into a variable named `url`. It then passes that to UrlBuilder along with the "https://" scheme and the "/psycoframes/v1/users/" path, so the name misdescribes the value. Renaming it to `host` says what it is. The other URL helpers (devices, messages, users, activity log) follow the same pattern and should get the same rename, so the request classes stay consistent. parseNetworkResponse casts the Gson result to PsycoFrameResponse. The overload that takes a Class already returns that type, so the cast does nothing and can go. I leave the rest alone. That includes the unconditional overwrite of the "unique_code" preference from responseParsed.getUser(), and the null return for methods other than 2. This is a pure readability pass. A test should confirm that method 2 still builds the same URL from the stored user id, that other methods still return null, and that parsing a sample body still stores the user's unique code.